Imports for the view-visibility and dp-conversion helpers are inconsistent across the codebase. This file pulls `hide` and `show` from `app.ui3` and `dp` from `util`, while other files use other packages and names. This should be unified on one canonical set of helpers, so callers stop depending on duplicate or outdated ones.

This dispatching HttpCallBack imports `hide` and `show` from `app.ui3` and `dp` from `util`. Elsewhere in the project the same concepts are imported from `ui`, `ext`, `com.jalvemex.library.kt` and `org.jetbrains.anko`, under names like `dip`, `dp2px`, `DP` and `px`. The sibling changes point `hide` and `show` at `ui` and all dp conversion at `util.dpToPx`. So I switch this file's `hide` and `show` imports to `ui`, and I import `util.dpToPx as dp`. The `app.ui3` imports `setHtmlText`, `setTextOrHide`, `setVisibleOrGone` and `showToast` stay as they are.

Aliasing keeps every existing `dp` call site in the body unchanged and shrinks the edit to imports. Renaming the calls to `dpToPx` would touch many more lines. I still need to check that `ui.hide` and `ui.show` have the same receiver types and semantics as the `app.ui3` versions. I also need `dpToPx` to accept the same numeric types and return the same type the old `dp` did, and the build should confirm it compiles.